When scrolling the text bookmark list, rows sometimes show the wrong thumbnail. A recycled row keeps the previous item's picture, and a thumbnail that finishes loading late can land on a row that now shows a different bookmark. Long-pressing a row can also act on the wrong position once items have moved. Each row should show only its own bookmark's thumbnail, or none, and a long press should act on the row's current position.

In the bind method, the thumbnail is loaded through Glide only when `item.getCategory()` is non-null. The listener's `onResourceReady` posts `setImageBitmap(resource)` to the UI thread on whatever view the holder owns at that moment. Nothing clears the image view first. So a recycled holder whose new item has a null category keeps the old bitmap, and a slow load for an earlier item overwrites the row after it has been rebound. The long-click lambda also captures the `position` that was passed to bind, which goes stale after inserts or removals without a rebind.

My fix is to clear the drawable at the start of each bind and tag the image view with the item's category. In the callback, I set the bitmap only if `model` equals the view's current tag. Glide's `model` is probably the category passed to `load`, which needs checking. Matching on the tag avoids the wider change of cancelling requests through Glide's `clear`. A null tag never equals a non-null model, so rows without a category stay blank. For the long click, I read `holder.getAdapterPosition()` at click time. This can be `NO_POSITION` during layout, and `onItemLongClicked` probably needs a look for that case. A test should rebind a holder to a new item before a delayed load finishes and assert that the old bitmap is not shown.